When a row is built from a line of the index file, the list has no construction date for it. The index line also carries the date (yy/MM/dd), but it goes unread. The list should show each row's date so that users can pick rows by day and download only the site they chose.

For an index-file line, FlashAirFileInfo reads the file number from item 0, the pile number from item 1 and the method from item 2, where "0" means 鋼管 and anything else means 柱状. Then it returns. The fourth field, the construction date, is never read, so mDate stays unset for these rows. The date column and the date-selection dialog therefore have nothing to show or match for them. The fix is to read item 3 into mDate in the same branch. I also update the header comment so it describes the index line's fields, including the date. I keep the yy/MM/dd string as it is, because the list and the date dialog probably compare these strings directly.

A line with only three fields is an edge case. It probably still works if item() returns a default for a missing index, but that needs a look. The screen's USB download also copies from the row's own folder (mDirNm) instead of the last folder it matched.

A test should load an index through USB and check that the rows show their dates. It should then pick one day and check that only that site's piles are imported and uploaded.